The floating-window settings screen fails silently on database errors. If loading fails, nothing tells the user why. If saving fails, the screen closes anyway, so the user thinks the changes were kept. Users should see a clear message in both cases, and a failed save should keep them on the screen.

Right now `FloatWindowConfigActivity` catches `SQLException` in two places and only calls `printStackTrace()`. When loading fails, `infos` probably stays null and the existing `if (infos == null)` branch runs. The user gets fallback content with no hint that something went wrong. The save path is worse. The catch sits in a loop or block that falls straight through to `onBackPressed()`, so the screen closes and the edits are lost without a word. That is the actual bug: a failure that looks like a success.

I'll show a long `Toast` in each catch, saying "Failed to load settings" or "Failed to save settings". A dialog would be heavier than a settings screen needs. In the save catch I'll also `return` before `onBackPressed()`, so the user stays on the screen and can retry. An early return inside a loop skips any items not yet saved. That is fine, because stopping on the first error is better than half-saving and then leaving. I still need to confirm that `this` in that catch refers to the Activity and not an anonymous listener. A test should force a `SQLException` on save and check that the activity stays open. It should also confirm that a successful save still goes back.